Several screens pass a token that may be null, and a support subject that may be null, into API calls that expect plain strings. Those calls should still go out, without crashing, when either value is missing, so the existing response and failure handling runs normally.

In RequestSupportFragment, the support request passes `token` and `subject` directly to `requestSupport`, and the ticket list passes `token` to `getSupportTickets`. Both are probably nullable here, while the endpoint parameters are plain strings, so the calls don't type-check or can't carry a missing value. `message` is already fine, so I leave it alone. The same `token` pattern appears in ChangePasswordActivity, PaymentActivity, MiniStatementFragment and ChangePasswordFragment, and probably in other callers too, so I need to fix all of them.

I'll use `orEmpty()` at each call site. Forcing with `!!` would crash when the value is missing. An early return would skip the request and could leave the loader visible, since only the callbacks hide it. Making the endpoint parameters nullable would change how every request is built. With `orEmpty()`, a missing token just sends an empty value, and the server's rejection comes back through the existing `onResponse`/`onFailure` paths. A test should check that a null token or subject still sends the request with empty strings and that the loader is hidden afterwards.